Several data-access and logic classes, including the inward register DAO, still cast the result of `entityManager.find` to the entity class they just passed in, for example `(CoordinationItem) entityManager.find(CoordinationItem.class, ...)`. Since `find` is generic and already returns that type, these casts are noise. They clutter the code, trigger redundant-cast warnings in the IDE and compiler, and make the real logic harder to read. The goal is to remove the unnecessary casts across the codebase so the code reads cleanly and the warnings go away, with no change in behaviour.

In this DAO, three methods look entities up with `entityManager.find` and cast the result: the update branch that loads `tempCoordinationItem`, `deleteCoordinationItem`, and `fetchCoordinationItem`. The last one also looks up a `BusinessPartner` and a `CoordinationItemClassification`. `EntityManager.find(Class<T>, Object)` returns `T`, so each cast repeats the class literal already passed as the first argument. The compiler treats these casts as redundant. The same pattern appears in `DispatchDAOImpl`, `FileMovementDAOImpl`, `BroughtForwardLogic` and `SearchLogic`. In `SearchLogic` there is a related case: the `(String)` cast on `departmentHeadDetail.get(0)` is pointless because the list is declared `ArrayList<String>`. I plan to clean these up together so the warning category disappears everywhere and the files stay consistent.

The safe approach is to delete only the cast and leave every call, argument and statement order as it is. I will not add null checks or restructure anything. For example, `deleteCoordinationItem` and `fetchCoordinationItem` still dereference the result of `find` right away, so an unknown key still ends in a NullPointerException, as it does now. Changing that would be a behaviour change and does not belong in a pure cleanup. The comments about `entityManager.clear()` detaching `tempCoordinationItem` stay correct, because the lookup is the same. Removing the casts also changes nothing at runtime: with a generic return type the compiler already inserts the checkcast, so the bytecode should be effectively unchanged.

The main risk is a spot where the variable's declared type differs from the class literal, because there the cast was doing real work. I need to confirm at each site that the declared type matches the entity class passed to `find`. In all the shown cases it does. For testing, existing behaviour is what matters. The project should compile with no new errors, and the fetch path should return the same entities with the customer and subject descriptions filled in as before. That is probably best confirmed by rerunning whatever DAO tests exist rather than writing new ones.